The binding classes register their views in the id-to-slot maps using raw numeric resource ids such as 2131296901. Those numbers break silently whenever resources are regenerated or renumbered. The maps should refer to views by their symbolic ids so they stay correct across builds and remain readable.

In LoadingListBindingImpl, the static block fills viewIdMap with three hardcoded integers that map to slots 1, 2 and 3. Slot 0 is the root. Nothing in the file says which view each number means apart from the comment, which names them as title view, loading view and list. If the R class is regenerated with different values, lookups by id would find no slot or the wrong slot, and nothing would fail at compile time. The same numbers appear in many other binding classes, and RefreshListBinding already mixes in one symbolic entry, R.id.iv_add. So the fix is to import com.quatator.life.R and use R.id.title_view, R.id.loading_view and R.id.list_view in place of the literals.

The slot numbers must stay exactly as they are, because the binding fields depend on those positions. Each name also has to match what the old number resolved to. The other binding files need the same treatment. A test should inflate the layout and check that the title, loading and list views end up in slots 1 to 3.